The code that reaches a fragment's host activity goes through an opaque method named l(), and in several places the result is typed as an unclear type u_2. That makes these handlers hard to read and review. They should use the standard, readable accessor and type, with no change in behaviour.

In WishlistDeleteAction, the host is fetched through wishlistDetailsFragment.l() into a FragmentActivity. The surrounding guards stay as they are: it checks getContext() and binding, then proceeds only if the activity is non-null. The comment above also refers to l(). Nobody reading it can tell what l() means without digging. I probably want getActivity(), the usual Fragment accessor for the host FragmentActivity, which also returns null when the fragment is detached. So the existing null check still covers that case, and control flow is unchanged. I'll update the comment to match.

The same l() call and the same u_2 type show up in other handlers too. Among them are the rename, create-wishlist, OTP dialog, status bar and app bar listeners. Those should switch together, along with their imports, so the naming stays consistent. I should still look over the rest of the project for any remaining l() callers. A test should confirm the delete action still does nothing when the host activity is null.